Some test code still refers to library classes by their fully qualified names inline, such as java.util.Collections.list(...) in BookTest, while the rest of it uses imports. This makes the tests noisier and harder to read. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In BookTest, the epub check builds its list of zip entries with java.util.Collections.list(epub.entries()), while ArrayList, LinkedHashMap, List and Map all come from imports. Nothing calls for the long name: no other class named Collections is imported there, so an import of java.util.Collections lets the call shrink to Collections.list. The Fixture helper has the same habit with Arrays, ArrayList, JLabel and JTextComponent, so I'm cleaning them up together. I would rather have imports than wildcard imports, because the existing imports are all single-type.

This changes no behaviour. Entries keep the order the zip gives them, so the checks that "mimetype" comes first and is STORED mean what they did before. The only real risk is a clash between names. A successful compile rules that out. No new test is needed: the existing assertions already pin down the behaviour, and they must still pass.